The test Javadoc comments refer to "jobs" by number: "Job 2", "Jobs 3 and 11", "jobs 2-5", "jobs 23 to 27", and so on. Nothing in the code says what these numbers mean, so a reader cannot follow them. They also go stale as soon as a test is moved or its work is grouped differently. The comments should describe only what each test checks, in plain words, with no job numbers. The text about behaviour should stay as it is, so the documentation reads on its own and can be trusted.

In the home screen test class, both the class comment and every test method's Javadoc carry a job reference. The class says "The home screen (jobs 2-5)". The methods start with "Job 2:", "Job 3:", "Jobs 3 and 11:", "Job 4:" or "Job 5:", and after the prefix comes a sentence about what the test checks. The usage test and the home search test use the same scheme, with "jobs 23 to 27", "Job 24", "Job 26's errors" and "jobs 28 and 29". These numbers probably point to a work breakdown kept outside the code, and the project itself never defines it. To anyone reading the tests they carry no meaning, and they can drift out of date without anyone noticing.

Each comment already says what matters after its prefix. So the fix is to drop the job reference and keep the description. Where the prefix was followed by a colon, I delete the prefix and capitalise the first word of what is left. For example, "Job 2: clock, date, …" becomes "Clock, date, …", and "Jobs 3 and 11: home left once …" becomes "Home left once …". In the class comment, "The home screen (jobs 2-5) as HOME opens it" becomes "The home screen as HOME opens it". The rest of the sentence stays as it is.

I considered replacing the numbers with links or names for the jobs. That would keep a dependency on a list the code never carries, and the test names already say the same thing. Removing the references is simpler and cannot go stale.

A few comments need more care because the number sits inside the sentence. "Job 26's errors: …" in the usage tests cannot just lose its first two words. It has to say what the errors belong to, and the class comment already names that: takeout. So it becomes "Takeout's errors: …". In the search class comment, "Home search (jobs 28 and 29): apps found …" loses the parenthetical but keeps the colon. In the usage class comment, "Usage and wellbeing (jobs 23 to 27):" gets the same treatment. The comments that span several lines, such as the most-used weighting and the custom-icon upload, only lose their leading reference. Their line wrapping can stay as it is.

The edit should touch comments only. No imports, annotations, test names or assertions change, so every test's behaviour stays exactly as before. I should still search the rest of the test sources for "Job " and "jobs " in comments. Other classes probably use the same convention, and the cleanup should be consistent rather than fixing only these three files.

There is no behaviour to test here. The checks are that the test classes still compile and that the suite passes unchanged. I should also grep once more to confirm that no "Job <n>" or "(jobs …)" references are left in the test Javadoc.